The battery optimisation screen says it saves power, but opening it probably never stops any background app. It still records LAST_OPTIMIZE_BATTERY as if an optimisation ran. Opening the screen should really stop the background apps that keep drawing power.

On open, BatteryActivity builds its layout, starts the scan animation and calls MemoryHelper.getInstance().attach(this, null). That helper comes from the old helper package, and attach probably only hooks the helper up rather than stopping anything. The screen then writes LAST_OPTIMIZE_BATTERY straight away. The imports also point at function.BatteryFunction and helper.MemoryHelper, but those types now live in app.function and memory, so the file has to follow them. The new memory.MemoryHelper.clean runs on the IO pool. It gathers the running apps (excluding this app and system apps), calls killBackgroundProcesses on each, and then rereads the memory figures. Calling it with a null callback fits this screen, which shows its own animation.

I could route through the registered BatteryFunction engine instead. Its fallback just reports zero at once, so the real stopping would depend on registration. Calling clean directly is simpler.

Edge cases: clean hands the null callback to Job without the null check that refresh has, so Job's handling of null still needs a look. The timestamp is written before the background work finishes.

A test should check that opening the screen stops the listed background apps, does not crash with a null callback, and still stores LAST_OPTIMIZE_BATTERY.